When the user picks several years in quick succession, each pick starts its own report load, and these run side by side. An older load can finish last. It can then clear the loading indicator too early or leave stale data showing. Only the latest selected year's load should count.

Right now the SelectYear handler stores the year in state and then launches a fresh coroutine in viewModelScope. That coroutine sets isLoading to true, calls loadClickCountInternal for that year, and sets isLoading to false. Nothing ties one launch to the next. Two rapid selections therefore race. The first load finishing clears isLoading while the second is still in flight. Whichever finishes last probably writes its result over the other's, even if it belongs to the year no longer selected.

I'll keep a reference to the current year-load Job and cancel it before launching the replacement. That way only the most recent selection can reach its final setState. I don't need a mutex or to compare the year after loading, because cancellation stops the old coroutine at its next suspension point. One edge case: if the cancelled job dies before it clears isLoading, the new job still sets and later clears it. The init loads are separate and I leave them alone. A test should fire two SelectYear events back to back with a delayed first load. It should assert that the final state reflects the second year and that isLoading stays true until that load completes.